On the folder screen, tapping the add-file button or opening the conversion sheet only asks for the old write-storage permission. After the user grants it nothing happens, so they have to tap again. On newer Android versions the right storage permissions are not requested at all, which leaves the screen stuck. The storage permissions for the running Android version should be checked. Once they are granted, the action the user started should carry on, and a denial should explain how to grant them.

A few folder actions also misbehave. "Move to other folders" acts like copy, and the conversion progress percentage does not reach the dialog.

Today `FolderSingleActivity` extends Mosby's `MvpActivity` directly and handles storage permission itself. `getGrantedWriteExternalPermission` checks only `WRITE_EXTERNAL_STORAGE`. `requestWriteExternalPermission` calls `requestPermissions` with request code 0 or 1, and both branches of its rationale check issue the same request. The add-file FAB and `showConversionChoices` both stop after issuing that request. The activity never records what the user was trying to do, so granting the permission leads nowhere. That one permission is also the wrong thing to ask for on recent Android versions. This is why the screen dead-ends.

I don't want to keep patching the request-code approach. Home already solves this in `HomeFragmentKt`, and there is an empty `FolderSingleActivityKt` that I can turn into the folder screen's base class. I'll make it an abstract `MvpActivity<FolderSingleView, FolderSinglePresenter>`. It will register a `RequestMultiplePermissions` launcher, ask `PermissionsManager.getFilesPermissions()` which permissions apply on this Android version, and keep the pending action as a `Runnable`. If every needed permission comes back granted, it runs that action. Otherwise it shows `PermissionsInformation.createDeniedDialog`, which leads to the app's settings page. The Java activity then extends this class and no longer extends `MvpActivity` itself. I can drop the request codes, the two old helpers and the `Manifest`/`PackageManager` imports. The FAB becomes `checkPermissionsAndRun(() -> presenter.onClickAddNewFile())`. `showConversionChoices` checks `getGrantedFilesPermissions()` and, if the permissions are missing, defers a call to itself with the same format and message ids. Re-entering the method re-runs the check, so the sheet only opens once access is real. A denial does not loop, because the callback runs only when everything is granted. If two actions are requested before the result arrives, only the last one is kept. I think that is acceptable for a single-screen flow.

While I'm here, the folder-action flags are wrong. In both copies of the folder menu handler, the move item sets `isCopingOnFolderAction` instead of `isMovingOnFolderAction`, which is probably why moving a folder behaves like copying it. Copy never clears the moving flag, so a move followed by a copy could still look like a move. I'll set `isMovingOnFolderAction = true` for move and clear it on both copy paths, including `copyFileOnFolder`. In the file menu, the moving flag is set after `presenter.onClickedMoveToFolder` runs. If the presenter calls back into the view synchronously, the flag is still stale at that point, so I'll set it first. The presenter needs the matching fix: clear `isMovingFileAction` when a copy starts.

The presenter also uses `currentFolder` for two different things: the folder on screen, and the subfolder whose menu was used. I'll add `openFolder` for the folder on screen and use it for the title. `onClickedEditFolder` and renames reset `currentFolder` from it. In the recursive delete, a nested call should only empty its subfolder. Returning early when `path` is non-null stops it from removing and deleting the top folder while the outer loop is still running.

`showPercentage` is currently a static field on this activity, and `dialogFragment.onResume()` redraws from it. The progress dialog probably reads `AlertDialogApps.showPercentage`, so I'll write the value there and remove the activity's field. I still need to check that nothing else references `FolderSingleActivity.showPercentage`.

A Robolectric test should open a folder from its row on home. It should pin down listing entries, opening a subfolder and going back, and creating a subfolder only when the name is free. It should also check that moving a folder really moves it and copying leaves the source in place. For permissions, the test should confirm that granting runs the pending add-file or conversion action, and that denial shows the settings dialog.